The service-status method in EngineService wraps one formatted string in a StringBuilder and converts it straight back. The pattern adds noise and invites copying. It should just return the formatted status text, with the output unchanged, so the logging code stays easy to read.

Right now getServiceStatus creates a StringBuilder, appends exactly one String.format result to it, and returns sb.toString(). The builder contributes nothing, since there is no loop and no second append. The cleanest fix is to return the String.format call directly. The format string, the arguments and their order stay the same: isServiceRunning(), the engine's simple class name or "None", and the sizes of statusCallbacks, locationCallbacks and headingCallbacks. The comment that the status is meant for logging and the counts can change right after they are read still applies, so I keep it above the return.

I'm making the same kind of tidy-up elsewhere in this pass: an unnecessary key2 alias in SubmissionHandler and a redundant local context shadow in DownloadManager. Behaviour doesn't change, so a test only needs to check that the returned string keeps the same format. In particular, it should show "None" when engine is null.